The health-card module can't be set up from the host app. Its manager only exposes getters for the platform, service base URL, app id, selected family member and card loader, so nothing can configure them. The host needs to set these so the card query reaches the right service for the selected member.

Right now HealthCardManager only has getters. getPlatform, getUserName, getToken, getFamily and getCardService return fields that nothing outside can fill, so the host helper can't configure the module. The field names are also unclear. RetrofitClient reads getUserName() as the service base URL, which has to end in "/". getToken() is the app id, used as the FileProvider authority prefix and the storage directory name. I'll keep the existing names rather than rename them, because other code probably reads them through these getters, and the new ApiRequest uses getPhone and getIdCard for its sn and token headers. I'll put the real meaning in javadoc on the setters instead.

Each setter returns this, so the helper can chain the whole setup. getUserName still turns null into "", while getToken and the others return the raw value. HealthCardHelper's init and syncLoginInfo probably need to call these setters, and that still needs a look. A test should check that after syncLoginInfo, getToken equals the package name. It should also check that a card query built from getFamily's certificate and mpiId is signed with the login and reaches the configured base URL.